The converter that turns property values and local constants into expressions is full of bare numbers. Value types, local kinds, operator codes, the literal property type and the feature-level cutoff for exception handlers all appear only as digits like 1, 3, 19 or 6. Readers have to recall what each one means, and a wrong digit slips in easily. The same digits recur in component, identifier-manager, install-component and validation code. Every use in the converter should be expressed by meaning, not by raw value, and the behaviour and generated expressions must stay exactly the same.

Right now the converter works from raw integers. In convertPropertyValToExpresion it checks whether getType() equals 0 to decide the property value is a literal. It then switches on getValueType() with cases 1 to 4, which are string, number, boolean and string list. Each branch calls expr.setType with the same digit, and the number and boolean branches then call addLocalToExpression with a second 1 that means "constant". addStringListToExpression wraps items in operators 19 and 20 and separates them with 21. The string-splicing helpers join pieces with operator 1, and they create a variable local with setType(1, 0). The getVariable lookups accept only variables whose type is 1. The local-value rewrite checks getObjectType() == 1 before it quotes strings or expands string lists. Two places gate exception-handler conversion on getFFLevel() >= 6.

None of this is wrong, but nothing in the code says what 1 means, and 1 means three different things here: string type, constant local and the plus operator. Telling apart addLocalToExpression(expr,2,1,value) and addLocalToExpression(expr,1,2,value) by eye is a trap. The FF level 6 cutoff exists only as a comment next to a literal. The same encoding turns up in component, identifier-manager, install-component, post-install and validation code, so the fix needs to be the same across all of them.

I will name each meaning at the class that owns the concept. Value types go on OiscsIdentifier as STRING, NUMBER, BOOL and STRINGLIST. Local kinds go on OiscfLocal as CONSTANT and VARIABLE. Operators go on OiscfOperator as PLUS, OPEN_BRACE, CLOSE_BRACE and COMMA. The literal marker goes on OiscfPropertyValue as LITERAL, and the feature level for exceptions goes on OiscsComponent as EXCEPTIONS_LEVEL. I could define private constants inside the converter, but that would only move the numbers without sharing them. The other callers build the same expressions and need the same names. An enum is also possible, but setType, getValueType and the OiscfOperator constructor all take and return int. An enum would mean changing signatures and likely serialization, far more than a readability fix should touch.

One constraint matters for the switch statements. Labels such as case OiscsIdentifier.STRING only compile if each constant is a static final int with a compile-time initializer. The values must also match the old digits exactly: STRING 1, NUMBER 2, BOOL 3, STRINGLIST 4, CONSTANT 1, VARIABLE 0, PLUS 1, OPEN_BRACE 19, CLOSE_BRACE 20, COMMA 21, LITERAL 0 and EXCEPTIONS_LEVEL 6. Any drift would silently change the generated expressions or which components get exception-handler conversion. The >= comparison against the FF level keeps its meaning, so level 6 itself still qualifies.

The same substitution applies in the callers that build home-path expressions and default validation or return blocks. Those call loc.setType(1,1), new OiscfOperator(1), exp.setType(1) and defValue.setType(3, 1). Any remaining numeric calls in the converter's string-splicing paths are still worth a pass, since they mean the same thing and should read the same way. I also need to check that the new names do not collide with existing fields in those classes.

Behaviour should not change, so tests should fix the output rather than the source text. For each value type, converting a literal property value should give an expression with the same type, the same local kinds and the same operator sequence as before. A string list should produce open brace, comma-separated string constants and close brace. A string with %var% placeholders should give plus-joined constants and variable locals. An empty string should give a quoted empty constant. A component at FF level 5 should skip exception-handler conversion and one at level 6 should get it. A direct check of each constant's numeric value would catch accidental renumbering.